When I leave the main screen and come back, the top app bar does not come back the way I left it. If I had collapsed it, it shows up expanded again (or the other way round). The main screen should restore the app bar's remembered expanded or collapsed state every time its view is rebuilt.

`MainFragment` keeps the app bar state in `mainStatusViewModel.expandStatus`. Today the only place that reads it is the top of `observe()`. There it calls `view?.findViewById<AppBarLayout>(R.id.appbar)?.setExpanded(it)`. Both calls are null-safe, so if `view` is not there yet, or the appbar lookup fails, the call silently does nothing. I still need to check where `observe()` is called from. Probably it runs at a point where the fragment's view is not yet set, so the stored state never reaches the recreated view.

Rather than move the `observe()` call itself, which would change when all the LiveData observers are registered, I'll read `expandStatus` in `onViewCreated`. The new code goes after `setClassRecycler()` and `setMessageRecycler()`, and uses the `view` parameter there, which is always non-null. A null `expandStatus` still leaves the bar alone. A test should collapse the bar, recreate the fragment's view, and check that it comes back collapsed. It should also check that an expanded state comes back expanded.